The search-screen click and state dispatcher (`MultiCaseLambda`) still refers to classes by their old package names. The UI state types, the block adapter, device capabilities, the deep-link router, the intent helper and the home location now live in consolidated packages. The shared success state is also no longer generic. As things stand, this file no longer lines up with the rest of the app and will not build. It should use the current locations and the current shape of the success state. Every screen it drives must keep exactly the same behaviour.

`MultiCaseLambda` is one large dispatcher. Each case casts its receiver to a particular fragment, passes the incoming `UiState` to that fragment's `RetryView`, and builds list rows once the state is a success. It gets the state classes from `uistate`, `BlockAdapter` from `adapter`, `DeviceCapabilities` from `device`, `DeepLinkRouter` and `IntentUtil` from `linking`, and `HomeLocation` from `location`. It tests for success with `state is DataStateSuccess<*>` in every branch that loads data. That covers the home-style video list, the manga list, title settings, the account device list, both shop lists, and the two subscription screens.

The project is moving these types into single homes. The state classes go to `app.state`, the adapter to `blocks`, and the others to `app.device`, `app.deeplink`, `app.util` and `app.home`. The fragments and binders that use these types have already moved to the new names. In those files, `UiState` is taken without a type argument and success is checked with a plain `is DataStateSuccess`. That tells me the consolidated `DataStateSuccess` has no type parameter, so the star projection here becomes a compile error and not merely a stale name. The fix therefore has two parts: point every import at its new package, and drop `<*>` from each success check.

I could leave small forwarding typealiases in the old packages so this file keeps compiling untouched. I would rather not. That keeps two names for the same type alive, and it does nothing for the generic mismatch, because an alias of a non-generic class still cannot take `<*>`. Making the shared success type generic again is also not an option, since the other call sites already rely on it being plain. Updating the references here is the smallest change that matches the rest of the codebase.

Behaviour should not move at all. Every branch already reads the payload through an explicit cast, such as `state.data as MangaListViewOuterClass.MangaListView`, `AccountViewOuterClass.AccountView`, `ShopState` or `SubscriptionInfo`. Losing the type argument therefore changes nothing about what `data` is at runtime. The surrounding logic stays as it is:
- the null check on `binding` before `updateState`;
- the cases that reach the retry view through `binding.i` and not `binding.retryView`;
- the cast of `payload` to `BlockAdapter`;
- the id numbering on the subscription lists;
- the video-support check that uses `DeviceCapabilities.supportsVideo`.

I need to confirm that each relocated class keeps the members called here with the same signatures. That means `supportsVideo` taking a context, whatever `DeepLinkRouter`, `IntentUtil` and `HomeLocation` expose to this file, and `data` on the success state.

Other imports in this file, such as `mangaitem`, `placement`, `shop` and `viewerlist`, keep their current packages. Whether any of them are also slated to move still needs a look. I should also search the project for leftover references to `uistate.`, `adapter.BlockAdapter`, `linking.`, `location.HomeLocation` and `device.DeviceCapabilities`. Any that survive would break the build once the old packages are gone. Any other `DataStateSuccess<*>` or `UiState<...>` usages elsewhere will need the same treatment.

The main check is that the module compiles with only the consolidated packages on the classpath. Beyond that, a test should drive a few representative cases, for example the account case and one shop case. It should feed in a success state carrying the expected proto or state object, and assert that the adapter receives the same rows and ids as before. A second test should send a loading or idle state to the same cases. It should assert that only the retry view is updated and that no rows are built. That shows the success check still tells the states apart correctly without the type argument.